The web view fragment manages its RxBus subscriptions through calls with unclear one-letter names (b, e, a, Z5) instead of the real RxJava 3 API. This keeps it out of step with the rest of the code base and makes it hard to read and maintain. It should use the standard, readable RxJava 3 methods.

MyWebViewFragment keeps a CompositeDisposable that it creates lazily and fills through addDisposable. clearDisposable and removeDisposable forward to it, and the RxBus KeyValue listener subscribes a Consumer. All of these calls go through short names: b for add, e for clear, a for remove and Z5 for subscribe. BaseFragment and PayManager are being moved to io.reactivex.rxjava3 types with the named methods. If this fragment kept the short names, its calls would probably no longer resolve against the real CompositeDisposable and Observable. So I map each call one-to-one to add, clear, remove and subscribe. The behaviour stays the same: the null checks, the lazy creation, and clear rather than dispose.

I could also drop this fragment's own disposable handling and rely on BaseFragment's. But its superclass is CommonWebviewFragment, and whether that class descends from BaseFragment still needs a look, so I keep the change to a rename. The imports of this fragment still need checking so that CompositeDisposable, Disposable and Consumer come from the rxjava3 packages. A test should register keys, post a matching KeyValue, and confirm that accept runs. It should then call clearDisposable and confirm that later posts no longer reach the fragment.